The challenge history list adapter is written against names that do not match the public AndroidX RecyclerView API: its base class, view holder and pool types have unclear short names, and its overrides are single letters. It also reads items through an internal field of the list differ. Against the real library it probably does not build, and its overrides cannot be relied on to hook into RecyclerView's callbacks. The adapter should extend the standard ListAdapter and override the documented adapter methods under their real names. Its behaviour should stay the same: stable ids, per-class binders and payload-aware binding.

Today the adapter extends a type called y_2, parameterised with RecyclerView.a0_2, and builds a RecyclerView.s_2 as its shared pool. In the constructor it calls m(true). Its overrides are c, d, h, i, j, k and l, and it reads items through d_4.f.get(position). Going by what each method does, these map to ListAdapter, ViewHolder and RecycledViewPool, to setHasStableIds, and to getItemId, getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, onViewRecycled and onViewDetachedFromWindow. The holder's view type is read through a field n, which should be getItemViewType(). None of these short names are part of the documented API, so the @Override annotations cannot line up with the real ListAdapter.

I am renaming to the documented API rather than keeping the short names and adding shims. The short names give the reader nothing to go on. Shims would leave two sets of names to keep in step. I also want to replace the reach into the differ's list with getItem(position). That is the accessor ListAdapter offers, and it does not depend on how the differ stores its current list.

The binder calls need the same care. The rebinding path calls bindViewHolder, which becomes bind, matching the renamed method in ChallengeHistoryBinder. The recycled callback currently forwards to something called attachViewHolder, even though the method it lives in is the recycle callback. I will forward it to onViewRecycled so the name says what happens. The detach callback forwards to detachViewHolder, which becomes onViewDetachedFromWindow. AdapterItemBinder itself must declare bind, onViewRecycled and onViewDetachedFromWindow under these names. That base class, and any other binders built on it, still need a look so they stay in step. On the binder side, the view holder now passes binding.getRoot() to its super constructor, and inflation goes through DataBindingUtil.inflate.

I want the behaviour to stay exactly as it is. getItemId and getItemViewType still look up the binder by the item's exact runtime class through MapsKt.getValue. An item whose class is only a subclass of a registered class is therefore a missing key, and getValue throws. Binding, recycling and detaching still go through binderForViewType, which is keyed by view type. That gives the same binder as the class lookup only while view types are unique across binders. The two-argument onBindViewHolder still delegates to the payload overload with an empty ArrayList, so binders keep one entry point. setHasStableIds(true) stays in the constructor, before any observer can attach. Stable ids still come from the binder's getItemId, and for history items that is the hash code of the item's id. Distinct ids with equal hash codes therefore collide, and a null id throws.

Beyond this file, the fragment and helpers that build the adapter probably use the old type names for the view holder and pool. They should be checked, along with the layout-animation helper the history screens call when a list grows.

A test should pin down the delegation. Submitting a list and asking for getItemId and getItemViewType should return what the registered binder reports. onCreateViewHolder should come from the binder registered for the view type. The two-argument bind should reach the binder's bind with an empty payload list and the adapter's single pool instance, and payloads should pass through unchanged on the three-argument path. Recycling and detaching a holder should reach the binder for that holder's item view type. Finally, hasStableIds() should be true straight after construction.